On the bill pay input screen, tapping the biller dropdown does nothing. Users expect the dropdown to open the biller search, just as choosing a biller would, so they can pick one. Without this, the dropdown control is a dead end.

The biller text field is made non-editable with InputType.TYPE_NULL, and taps on it go to NoBillerClickListener. The chosen biller's value comes back through onActivityResult. The BillerDropdown view, though, gets no click listener at all, so tapping it has no effect. The fragment already implements View.OnClickListener, so the simplest fix is to register the fragment itself on BillerDropdown, next to the other biller field setup. That keeps all click dispatch in onClick and avoids writing a separate listener class.

The catch is that onClick then has to recognise the dropdown's id and launch the same biller search that the field uses. I still need to check whether onClick already has a branch for it. If it doesn't, I have to add one that starts the search for a result, so the existing onActivityResult path fills in the field. A test should check that tapping the dropdown opens the biller search and that a returned selection populates BillerEdittext.